The composable content and click-action classes return an unclear internal object, `S1.o_2.a`, as their unit result. They should return Kotlin's standard `Unit` so callers get the value they expect and the code stays readable and consistent with the Kotlin runtime.

In ConfigurableContent, both branches of the switch in the invoke method finish by returning `S1.o_2.a`. The toggle-call-button branch does this after calling `CallUiUtils.ToggleCallButton`, and the default branch does it after `KeyUtils.OptionCard`. That name is unclear. It reads as a sentinel "no result" value, but nothing says so. The plan is to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not wrapping the old object in a helper, because that would only move the unclear name somewhere else.

This has to happen across the package at the same time. The action classes, the content classes, and ContentLambda's local `unit` variable all need the same change, so that no caller compares against the old object. Where `g2.i_2` calls stand for equality and null-parameter checks, I am switching them to `Intrinsics`. I still need to check for any remaining uses of `S1.o_2` elsewhere. A test should assert that invoking each lambda returns `Unit.INSTANCE`, and that the delegated composable or callback is still invoked with the same arguments.